The push receiver reads the top running task twice to get the foreground activity's package and class names. It builds a second task-info and component reference that only repeats the first lookup. This duplicate lookup should be collapsed into one, keeping behaviour the same, so the code is easier to follow.

In MyXgPushMessageReceiver I already take `runningTasks.get(0).topActivity` into `cn` and use it for `currentPackageName`. A few lines later I fetch `runningTasks.get(0)` again into `cinfo`, take its `topActivity` into `component`, and read `cruntActivityname` from that. Both paths start from the same list and guard on the same emptiness and null checks, so `component` is always the same object as `cn`. The second path adds nothing. I'll read `cruntActivityname` from `cn.getClassName()` and keep the empty-string fallback when `cn` is null.

The empty list and a null top activity both still produce "". MyGetuiPushReceiver has the same pattern, with a pointless `component = cn` alias. I'll tidy it the same way there and keep its null fallbacks, because its callers expect null, not "". A test should check that an empty task list gives the fallback for both names and that a populated one gives the top activity's package and class.